In the folder courses list, tapping a course always opens its contents, even when the user has not bought it, so there is no path to buying it from there. A tap should open a bought course's contents. Any other course should open its detail screen, where it can be bought; in the new look ("new_ui") that should be the new look's explore screen.

Today CourseAdapter's onItemClick, when no courseListener is set, and NewUICourseAdapter's decide only on folderCourses. Every folder course, unless a courseListener takes the tap, therefore goes to openFolderCourse or openCourseTabs, and purchase status never counts. I am moving that decision into one shared check in CourseAdapter: the course is a folder course and getIsPaid is "1", as the server reports. Both adapters use it, and GridCourseAdapter inherits it, so the grid behaves the same. Putting the check in the base adapter rather than in each fragment means every caller agrees.

Unbought folder courses now reach openCourseExplore in this fragment. That method always started FolderCourseDetailActivity. I am making it pick FolderCourseExploreActivity when isNewUi is set and keep the detail activity otherwise, since the new-look rows should lead to the new-look screen. The selected course still goes into folderCourseViewModel first. A null or missing isPaid counts as not bought. Tests should pin this: a paid folder course opens its contents or tabs, an unpaid one opens explore, and the activity chosen follows isNewUi.